When a new order notification arrives while the order confirmation dialog is still open, the dialog only updates its text in place. The dialog should instead reflect the new order completely. Separately, confirming the boss-statistics prompt from the service should open the statistics screen without failing.

Right now, if sureOrderDialog is already showing, the service calls refreshUI with the new desk, order number, dish count, price, weighable flag, bizType and amount, then returns early. That refresh only touches those fields. Anything else set up when the dialog is built — payType, finalDeskType and the click callbacks captured in final locals — still belongs to the earlier order, so confirming could act on stale data. Rather than widen refreshUI to carry every parameter, I'll dismiss the open dialog and fall through to the normal creation path so everything is rebuilt from the current intent. The comment will be updated to say this. Whether dismiss triggers any listener with side effects still needs a look.

Second, the clickSure handler calls startActivity for BossStatisticsAcitivity from a Service context. Without FLAG_ACTIVITY_NEW_TASK Android typically throws, so I'll add that flag. Tests should check that a second order replaces the dialog and that confirming it uses the newer order's values. They should also check that the statistics screen opens when the result is "1".